When a Pangle splash ad's click-eye window is animating and the app moves on to its real home page, the window should follow onto that page's content view. The test only covers a throwaway page that shows another splash. It should cover the real home activity.

Right now the click-eye test loads a csj-splash ad and shows it. It idles six seconds, then asserts that ClickEyeManager is animating. After that it builds a bare Activity and calls new SplashAdShower(next).showSplash() on it by hand before checking that the splash view's parent window sits under that activity's android.R.id.content. That only proves the handoff works when the next screen happens to show a splash itself. It does not cover the normal flow, where the app lands on MainActivity after the splash.

I'll build MainActivity through Robolectric and drop the manual SplashAdShower call. Then the test pins down that the click-eye window reattaches to the home page purely from that page being created. I'm keeping the one-second idle and the assertSame on the content view's parent. The test name changes to say "home page." MainActivity needs importing, and it probably needs to set up cleanly under Robolectric. If the reattachment depends on showSplash being called, this test should expose that.